The "setup later" event on the loan product setup screen takes its seven parameter values (platform, context, group, category, page, event identifier, event type) from loose top-level functions. Many other analytics events are moving to named supplier types for their parameters. This event should follow the same pattern, so every event declares its parameters consistently. The values it reports must not change.

Right now loanProductSetupScreenSetupLaterEvent builds an Event with EventName.TrackEvent and a map from each EventParam to a lazy value. Each lazy wraps a function reference such as ::loanProductSetupScreenSetupLaterPlatform. That works, but it leaves this event unlike the others being reworked. Some of those, such as AddressEditOptionEvent and LoanDetailsScreenNext, now pass a type's instance into lazy. I want each parameter to be a named supplier type, LoanProductSetupScreenSetupLaterPlatform and its six siblings, each exposing an instance that lazy can take directly. Following the .instance form already used by the loan details and address events keeps the loan flows uniform. I prefer that to adopting one of the other styles already in use, such as lambdas or bare objects.

The event builder itself stays a top-level internal function. The map keeps the same seven keys. Each instance has to be a zero-argument function returning the same value type the old functions returned, otherwise lazy won't accept it. The old top-level functions need to be removed or replaced in their defining file, and any other callers checked. A test should build the event and confirm it has the seven expected keys. It should also confirm each lazy resolves to exactly the value the old function produced.